The analytics event classes, including the one that logs VEGAN_PROFILE_OPEN_EVENT, are written against unclear short-named types like kb.h_2, qb.e_2, ib.d_2, eb.f_2, eb.m_2 and bc.z_2. Someone reading them cannot tell that they are coroutine lambdas building a parameter bundle, which makes review and upkeep slow and error-prone. The classes should read in terms of the standard Kotlin coroutine and AndroidX bundle types they actually use. The event name, keys and values should stay exactly as they are.

QuariRoOpenEvent extends kb.h_2 and implements qb.e_2. Its constructor passes an arity of 2 plus a continuation to super. create returns a fresh instance that carries the captured AnalyticsSession. invoke calls create and then runs invokeSuspend with eb.m_2.a. invokeSuspend logs VEGAN_PROFILE_OPEN_EVENT through bc.z_2.i0, passing a single eb.f_2 pair of "USER_ID" and auth.getUid(), and then returns eb.m_2.a. That shape matches a suspend lambda taking two parameters. So kb.h_2 and qb.e_2 line up with SuspendLambda and Function2, ib.d_2 with Continuation, eb.f_2 with Pair, eb.m_2.a with Unit.INSTANCE, and bc.z_2.i0 with BundleKt.bundleOf. The problem is purely readability. The names are unclear and hide what the code does.

I'm swapping each unclear reference for its named counterpart and adding the matching imports. I'm not rewriting these classes as idiomatic Kotlin lambdas. That would change how AnalyticsSession creates and launches them, and for now I want call sites and behaviour to stay the same. create still ignores its first argument, the scope argument to invoke is still unused, and the uid is still read when the lambda runs.

The sibling event classes in app.analytics need the same treatment so the package stays consistent. Those include RecipeSuggestClickEvent, DeepLinkOpenEvent, TwelveWeeksChallengeSelectedEvent and VeganChallengeCreatedEvent. I should probably check that nothing else still refers to the old short names. A test should check that invoking the lambda logs VEGAN_PROFILE_OPEN_EVENT exactly once. The bundle should hold only USER_ID, equal to the uid at that moment, and the result should be Unit.